The modal dialog fragment's view lookups in onViewCreated no longer fit the nullability of findViewById. Each result goes into a non-null local such as the title, message, image and buttons. The sibling dialog fragments have the same problem, alongside other small build fixes. I want these lookups to compile again, to keep the current runtime behaviour, and to fail loudly at the lookup if the layout ever lacks one of these views.

In onViewCreated, the fragment looks up nine views by id: title, subtitle, message, outside hint, image, the positive, neutral and negative buttons, and the cancel view. Each one goes straight into a local declared as a non-null TextView, ImageView, Button or View. This probably worked while findViewById came back as a platform type. If the lookup is now treated as nullable, each of these assignments stops compiling. The webview dialog and the custom bottom sheet fragment use the same pattern and need the same treatment.

I will add a non-null assertion to each lookup and keep the explicit types. At runtime this should barely differ from today. A platform-typed null assigned to a non-null local already throws at that line. The assertion also throws right at the lookup, so a missing id stays easy to trace. I could use requireViewById, which gives a clearer message, but I would have to check it against the minimum API or go through a compat helper. I could also make the locals nullable with safe calls, but that would hide a broken layout and add noise to every later use. The plain assertion is the smallest fix and keeps all the dialog fragments consistent.

Behaviour when no arguments are given should not change. Nothing gets bound, the layout keeps its own texts and visibility, and requestKey stays null. A test should inflate the dialog with and without arguments and confirm that every view resolves. It should also check that the no-argument case leaves the layout's defaults in place and sets no fragment result.